The playlist manager services keep their LocalBroadcastManager in a field called broadcastManager2. The "2" suffix means nothing: there is only one broadcast manager per service and no first one. The name makes readers hunt for a sibling field that does not exist, and it differs from the plain naming used elsewhere. The field should be renamed to plain broadcastManager in every playlist manager variant. Every playlist saved, loaded, status, expanded and error broadcast must still go out exactly as it does now. This is a naming cleanup only, with no change in behaviour.

In this playlist manager the field broadcastManager2 holds an android.support.v4.content.LocalBroadcastManager. It is assigned once in onCreate from getInstance(this). After that it is used only to send broadcasts from the private helpers: the saved broadcast, broadcastPlaylistLoaded, the status broadcast carrying EXTRA_STATUS and EXTRA_FILENAME, broadcastPlaylistExpanded, and the error broadcast that may attach EXTRA_PLAYLIST_ID. No other broadcast manager field appears in the file, so the suffix adds nothing and hints at a second instance that isn't there. The same field name appears in the sibling manager classes, such as Audio554125, Audio554136 and Audio554139. Those classes import LocalBroadcastManager, while this one spells out the fully qualified support-library type.

I'll rename the field to broadcastManager and update every reference: the declaration, the onCreate assignment and each sendBroadcast call. I'll keep the fully qualified type here rather than adding an import. Switching to the import style the siblings use would be a separate stylistic change that widens the edit for no gain. I also won't move the field into the block of volatile fields below it, since it is written once in onCreate and that is outside this cleanup. In the sibling classes, some sendBroadcast calls sit inline inside onHandleIntent rather than in helpers, so I need to catch those too. Because the field is private, the compiler will flag any reference I miss, which makes the rename hard to leave half-done.

The risk is low but not zero. If a local variable or parameter named broadcastManager already exists in one of these classes, the rename could shadow the field or clash with it. I still need to check the bodies of onHandleIntent and the helpers I haven't looked at in each variant. Reflection or tests that reach into the field by name would also break. Anything that does that probably needs updating, and I should search the project for the string broadcastManager2 before finishing. Further manager variants beyond those I've listed probably carry the same field and need the same treatment.

No behaviour changes, so a test should confirm that each broadcast still arrives with the same action, category and extras. That means PLAYLIST_SAVED with the filename, loaded with the filename and playlist id, status with the status name and filename, expanded with the id, and error with or without a playlist id. The simplest check is that the project compiles and that a receiver registered on the local broadcast manager still receives each broadcast after the rename.